The array-writing methods of HopiBuffer should honour the logical length the caller passes, but they do not. putByteArray rejects any byte array longer than the logical length, so a caller cannot hand over a larger, reused buffer and send only its first part. The short, int, long, float and double writers write the whole array even though they check space and advance the position for the logical length only. Every writer should write exactly the logical length, and reject an array too short to supply it.

Today putByteArray throws 5000087 when x.length is greater than logical_length, then writes all of x. So the logical length only matters when it equals the physical length, and a caller with an oversized scratch array gets an exception. The check is inverted. The case that really needs rejecting is an array shorter than logical_length, because then there is not enough data to write. The typed writers have a quieter fault. They size needed from logical_length, call checkPhysicalSize(needed), and advance nio_buf by needed. But vb.put(x) copies the entire array into the view. If x is longer, the view can write past the space that was checked, or overflow. In any case nio_buf's position no longer matches what was written.

The fix I'm choosing is to flip the byte-array comparison to physical_length < logical_length and use the offset/length form of put with 0 and logical_length in all six writers. That ties the bytes written to the same count used for the size check and the position step. I could copy x into a trimmed array first, but that allocates for no gain, and the bulk put with a range already does the copy.

The typed writers still need a look to confirm they have an equivalent guard. If one lacks it, an array shorter than logical_length will make the ranged put throw an IndexOutOfBoundsException instead of a HopiException. Tests should cover several things for each type: an array longer than logical_length writes only that many elements and advances the position by exactly that many elements' worth of bytes, a shorter array fails with the expected code, and a zero logical length writes nothing.